In the reviews list, a scrolled, recycled row can still show a comment or a comment title left over from an earlier review when the current review has none. Each row should show only the current review's comment and title, so readers never see text attributed to the wrong review.

In the else branch of the row binding in ReviewsAdapter, each text field is handled by a single check. When review.comment is non-empty, it sets the text and makes separatorView and commentView visible. The same happens for review.title with commentTitleView. Neither check has an alternative path. Because rows are recycled through the holder, a view made visible for a previous review stays visible, with its old text, when the new review's field is empty. The inline comment there already admits this.

The smallest fix is to give each check an else that sets its own view to GONE. Each visibility is then set explicitly on every bind, and the existing shape stays as it is. I am not resetting everything up front because that would hide views only to show them again a moment later. separatorView is still only ever made visible in this branch, so a row where both fields are empty is worth a further look. A test should bind a review that has both a comment and a title, then rebind the same holder with a review that has neither, or only one, and check that commentView and commentTitleView are GONE for the missing fields.